The third-party sign-in flow in BaseLoginView builds its profile from a separate login-package profile class. Its field names (nickName, avatarUrl, platform) differ from the account profile that UserApi.registerUser sends, so the codebase keeps two overlapping profile models. Third-party sign-in should hand over the same account profile used for registration and keep its OAuth details.

Today onLoginCallback builds a UserProfileEntity from the login package. It copies openId, accessToken, nickName, headUrl, sex, unionId, expiresIn, refreshToken and platform from loginUserInfo, then passes the profile to UserInfoPresenter.submitAccountInfo. The account-package UserProfileEntity already describes what registerUser sends, with nick, face, sex and a login type. So the same idea lives in two classes with different field names. I want BaseLoginView to import the account entity. nickName goes into nick, headUrl into face, and loginType comes from loginUserInfo.type instead of platform. That rests on type carrying the same login kind platform did, which I still need to confirm.

The account entity has no slots for openId, unionId, expiresIn or refreshToken. I add them as Strings. Its Javadoc should say that third-party sign-in fills them and registerUser does not send them, so nobody expects them on the wire. Keeping them on one model beats copying them to a second object. submitAccountInfo and the presenter probably still expect the login-package type, so their signatures need a look, and so do any other users of that class. A test should check that a third-party callback yields an account profile with nick, face, loginType and the four token fields filled.